The share handler in ShareFragment switches on bare numbers like 3 and 4 to tell share failure from cancellation. Readers can't tell what each case means without tracing the senders. The handler's branches should name the outcomes they handle, with share behaviour unchanged.

Today the Handler in ShareFragment uses case 3 to dismiss a LoadingDialog carried in msg.obj and call mListener.onShareError(). Case 4 dismisses the dialog and calls mListener.onShareFinished(false). The values 3 and 4 are magic numbers. Whoever posts these messages has to use the same literals, and nothing ties the two sides together. I'll use named constants, MSG_SHARE_ERROR and MSG_SHARE_CANCEL, in the switch. This matches the cleanup going on elsewhere, such as CODE_CHANGE_PHONE and the price-type constants.

The constants must keep the values 3 and 4 so that existing senders still reach the right branch. Because they are case labels, they have to be compile-time constants, so static final ints. They must not clash with the other case values in the same switch. I should also check the places that send these messages and switch them to the new names. A test should confirm that a message with each value still triggers onShareError or onShareFinished(false), and that the dialog in msg.obj is dismissed.